The left navigation's theme toggle still goes through the older PreferenceUtils helpers to decide whether night mode is active and to store the chosen theme. It should use the same app-wide utility that other views now use for theme checks and user settings, so behaviour stays consistent.

Right now, when the theme is switched from the left nav, the method asks PreferenceUtils.isNightTheme(context) whether the night theme is on. It uses the answer to label the analytics mode as "night" or otherwise. It then applies the new night mode through AppCompatDelegate and saves themeMode.ordinal() under "PREFERENCE_KEY_NIGHT_MODE" through PreferenceUtils.setUserInt. Other views, such as the earnings chart, already read the theme through AppUtilities.hasNightThemeBool. The simplest consistent route is to send both calls through AppUtilities, keeping the same key and ordinal, without adding a new wrapper here.

I still need to check that AppUtilities.hasNightThemeBool and AppUtilities.setUserInt exist with matching signatures. I also need to confirm they read and write the same preference store, or a saved theme could be lost. A test should toggle the theme and check that the tracked mode label and the value stored under "PREFERENCE_KEY_NIGHT_MODE" are both correct.